The sources under an AI answer (such as related news items for a query like "西湖新闻") sit in a plain container where every entry is built at once. They should appear as a proper scrolling list, with each entry still showing its headline and its "related to … · date" line, so long source lists stay usable.

Right now the message view fills a plain container, show_server_answer, with the source entries, and the AI test waits for the headline "西湖景区迎来赏荷季" to turn up inside it and then checks for the "与「西湖」相关 · 2025-06-11" line. I want a RecyclerView with an adapter instead. That way the entries are recycled and scroll, rather than all being inflated up front. Because the container id changes, anything else that looks up show_server_answer probably still needs a look.

The test needs more care than a text wait. The adapter may be null until the answer arrives. A RecyclerView also creates no child views until it is measured and laid out. So the test has to wait until the adapter exists and reports exactly one item for the single source, then force a layout pass, and only then read the texts. It should check that both the headline and "与「西湖」相关 · 2025-06-11" appear, so that the item binding carries both fields.